Posts queued in the outbox never actually upload. The background worker reports success as soon as an entry has no server copy yet, which is exactly the state of a new post, so nothing is sent. The worker also relies on checks kept in a media UI class that does not build. Fresh posts should upload, parked posts should be left alone, and the server's reply should be checked against the post's owner.

Right now doWork returns Result.success() whenever entry.remote is null. Further down, a missing remote is what starts the upload and the savePost call, so this guard skips the one case the worker exists for. The skip should probably key on entry.error instead, since an entry carrying an error is parked, for example one owned by another account. The worker also calls PostMediaUi.validateEntry and PostMediaUi.isRetryableError. That class's composables do not compile, so I am moving both checks unchanged into a small standalone PostUploadChecks class rather than repairing the UI code just to keep these calls. I will point the imports and both call sites at it.

validateEntry checks that the post id is not blank and that post.authorId equals the id it is given. So it should receive entry.ownerId rather than entry.draft. isRetryableError keeps its rules. FileNotFoundException, SSLHandshakeException and SSLPeerUnverifiedException are tested before the IOException check and never retried. Any other wrapped NetworkException is retried, even one with a null cause, and so is a plain IOException. An ErrorResult is retried only for codes 500 and above, 408 or 429. Tests should cover these points. An entry with a null remote and no error must upload. An entry with an error must return success without any network call. A blank id or a mismatched author must throw InvalidResponseError. Codes 408, 429 and 500 must retry while 404 does not.